When a filter contains entities that are null or have no button, the converted filter collection's list of items ends up holding nulls despite being typed as non-null items. Consumers can then crash or misbehave. Those entries should simply be absent from the collection's filters.

Right now convertEntityToFilterItemModel returns null for a null entity or one without a button, and the comment there says this is deliberate so the item list keeps the same size as filter.entities. The caller maps every entity through it and then does an unchecked cast to List<FilterItemModel>. Because of erasure the cast can't fail at runtime, so nulls slip into a list that Kotlin treats as non-nullable. Anything iterating model.filters could probably hit an NPE far from where the bad data came in.

Using mapNotNull fixes the typing honestly and drops the cast and its @Suppress. I'm not keeping a size match with entities, because a positional correspondence isn't worth a lying type. I'll update the comment to say skipped entries are left out. The lambda still captures the same model instance as parentCollectionModel. It's worth checking whether any caller indexes filters by entity position. A test should feed a mix of null, buttonless and valid entities and assert only the valid items remain, in order.